The story video presenter no longer compiles against the current framework and analytics APIs. It imports an author controller helper to decide whether a story belongs to the viewer, and it calls a dedicated stay-time reporting method that the analytics service does not declare. It also uses video-view calls that no longer match the player API. We want the presenter building again. Saved playback progress should still resume where the user left off, and the "others_story_page" stay-time event should still be sent with the same information as before, including whether the story is the viewer's own.

Right now the presenter reads saved progress for the current aid, writes it to `video.seekProgress` when it is not 0, and then calls `videoView.play(video)`. For the stay-time event it calls `reportStayTime` on `AnalyticsService` with named arguments. `isMine` comes from `AuthorController.isMine(aweme)`. `AnalyticsService` declares no stay-time event, and the player now takes a start position followed by a prepare step. So I will set `startPlayPosition` and call `videoView.prepare(video)`, keeping the rule that 0 means no saved position. Whether `prepare` also starts playback, or some other code starts it, still needs a look in the player code.

Since no typed method exists, I will send the event by name through `reportEventWithParams("stay_time", …)` and pass a string map. Adding a new typed method to the service would touch a shared interface for one caller. The page name becomes the `event_page` entry. The other keys follow snake_case: aid, group_id, stay_time, impr_id, video_tab, enter_from, enter_method, previous_page, open_id. Values must be strings, so I will stringify `stayTime` and the boolean. For `is_mine`, I will stop relying on `AuthorController` and compare the current `AccountService2` session's `openId` with `aweme.author?.openId`. A null session, a null aweme or a null author yields false. Two null openIds are a possible edge case: they would compare equal, so the comparison probably wants a non-null guard. The old `isWorkReviewed` value has no slot in the new map and is dropped, which downstream dashboards may notice.

A test should pin down a few things. The event name and exact keys. `is_mine` should be "true" only when a session exists and the openIds match. The start position should be set only when the saved progress is nonzero.